The exception that reports no provider found for a line checks whether the current line is the base line against a hard-coded "base" string. It should use the project's shared base-line value so the message logic stays consistent if that value changes.

In NoLineProviderFoundException, the message-building code compares currentLine against the literal "base" to pick the shorter message, since base is itself the fallback. The rest of the spider dubbo code probably defines the base line name in one place, SpiderConstant, as SPIDER_BASE_LINE_VALUE. The two can drift apart: if the constant ever changes, this exception would stop recognising the base line and print the wrong message. Referencing the constant removes that duplication. I need to import SpiderConstant, and before doing so I should confirm that SPIDER_BASE_LINE_VALUE currently equals "base", so behaviour is unchanged today.

I am leaving currentLine.equals(...) as it is. It still throws a NullPointerException when currentLine is null, as the comment says, and the MessageFormat pattern concatenation is also untouched. A test should check that a base-line value produces the short message and that any other line produces the longer one.